The promocode bottom dialog composables still go through local wrapper types instead of the standard library and Compose types they wrap. Test tags are set through a FlowFactory helper, two-argument callbacks and node setters are typed as a local BinaryInvoker, and the loading overlay lambda uses a short, unclear runtime type name. The rest of the UI code is moving to the real Compose and Kotlin types, and this file should match. Tags, layout and effects must behave exactly as before so UI tests that look up these tags keep passing.

Right now PromocodeBottomDialogComposablesKt tags its nodes through FlowFactory.withTestTag. That covers the apply button ("PromocodeBottomDialogApplyButton"), the screen column ("PromocodeBottomDialogScreen") and the promocode list ("PromocodeBottomDialogPromocodesList"). The layout setters it reads from `d` (`d.f`, `d.e`, `d.g`, `d.d`) are declared as BinaryInvoker. The remembered effect lambdas handed to ComposeDecoderBase.rememberProvider are cast to BinaryInvoker in both PromocodeBottomDialogScreen and RequestKeyboardFocus. The loading overlay content is typed as `androidx.compose.runtime.internal.a`, which is unclear to read.

The need is consistency. The map-search bottom sheet, the favourite-categories selection screen and PaymentComposeUtils are all being moved to TestTagKt.testTag, kotlin.jvm.functions.Function2 and ComposableLambdaImpl. This file has to follow because it shares those setters and helpers. If they are now typed as Function2, a BinaryInvoker-typed local or cast here would no longer line up. The same holds for AndroidBitmapConverter.loadingContent: since PaymentComposeUtils now declares its cached lambda as ComposableLambdaImpl, the loading overlay local should use that type too.

One option is to keep FlowFactory as a thin forwarder to testTag and avoid touching call sites. I'd rather call TestTagKt.testTag directly. It is the standard Compose entry point, it shows a reader exactly what modifier is applied, and the other files already drop their FlowFactory imports, so a forwarder would survive only for this file. For BinaryInvoker the same logic applies: the real type is Function2, and keeping an alias invites mismatched casts.

Edge cases are few. The tag strings must stay byte-for-byte the same, because UI tests find nodes by them. For the list, the tag goes onto the fillMaxWidth modifier exactly as before, so the modifier-chain order is preserved. The apply button still receives the caller's `modifier` with the tag appended. The casts of `objN2` to Function2 only hold if the coroutine lambda classes `PromocodeBottomDialogScreenComposablesKt$PromocodeBottomDialogScreen$1$1` and `$RequestKeyboardFocus$1$1` actually implement Function2. They probably do, as suspend lambdas, but I should still check that. The overlay local only compiles if `AndroidBitmapConverter.loadingContent` is really declared as ComposableLambdaImpl, and I still need to confirm that.

Within the file, I replace the BinaryInvoker import with Function2 and add TestTagKt. The FlowFactory import goes because nothing here uses it any more. BackgroundModifiers and EmptyComposerSlot stay imported; whether they are still used needs a look. Elsewhere, the `d` setter fields and ComposeDecoderBase.rememberProvider's parameter probably need Function2 signatures, and EatsSharingUtils.setNodeValue and updateNodeIfInserting must accept Function2. Those belong to other files in the same effort, and I should confirm they line up before building.

For tests, a Compose UI test should open the promocode dialog and assert that nodes tagged "PromocodeBottomDialogScreen", "PromocodeBottomDialogPromocodesList" and "PromocodeBottomDialogApplyButton" exist. It should also check that clicking the apply button still fires the throttled listener. A second check should confirm the keyboard-focus effect still runs, meaning the input gains focus on first composition. Beyond that, a clean compile of the module is the main guard that every BinaryInvoker reference here has been converted.